The entry at CameraState.maxIndex is never resolved. The loops that walk pending entries in SortedEntryList, and the matching loops in ListSorter, stop one short of maxIndex. That last entry never gets its level filled in or sorted into the lists. The walk should cover every index from the base up to and including maxIndex, so that no valid entry is silently left out.

In each of the three resolution loops in SortedEntryList, loadIndex is first raised to CameraState.baseIndex if it is below it. The loop then continues while the decoded loadIndex is strictly less than the decoded CameraState.maxIndex. Each pass fetches the entry through CameraState.getEntryA and skips it if it is null or its defaultLevel is not -1. Because the bound is strict, the entry at maxIndex itself is never visited. That holds if maxIndex names the last valid index, which is probably its meaning given how the field is used. The fix is to make the upper bound inclusive, changing `<` to `<=` in all three loops. The loop bodies, the lower-bound clamp and the arithmetic on the encoded values stay as they are. I keep the multiplier pairs untouched so that the comparison still happens on decoded values.

ListSorter has the same three loops over pendingIndex with the same strict bound against CameraState.maxIndex, so they need the same change. Otherwise the two classes would disagree on the range.

Edge cases. When baseIndex equals maxIndex, the loop should now run exactly once. I still need to check that getEntryA accepts maxIndex without going out of range. A test should fill an entry at maxIndex with defaultLevel -1 and check that it gets resolved and sorted. It should also check that entries below baseIndex are still not visited.